Opening the music panel on the home screen fails on current Android versions because reading or saving the play mode throws. The chosen play mode (default all-repeat) should load and persist normally, so the panel comes up and remembers the user's choice.

Both loadMode and saveMode open the "music_play_mode" preferences with the literal mode 0x0003. That value combines the world-readable and world-writeable flags. Newer Android versions reject those flags in getSharedPreferences and throw instead of returning preferences. Every load of the play mode therefore probably fails before it reads the "mode" key. The music panel test, which brings up the panel through the launcher, would hit this too. I change both calls to Context.MODE_PRIVATE. Catching the exception and falling back to the default would only hide the failure, and the user's mode would never be saved.

Both methods must use the same file name and key, and they do. The file name stays the same, so a mode the app managed to store earlier should still be read. I still need to check whether other code opens preferences with 0x0003.

A test should save a non-default mode and read the same one back through loadMode. It should also check that "all_repeat" comes back when nothing has been stored yet.